In the live-room goods list, the "introduce" button starts rejecting the correct row once new goods arrive. New goods are inserted at the top. After that, tapping the first pending item can show the "请按顺序结束之前的商品讲解" toast, and the wrong row can be allowed to toggle. Ordered introduction should keep working correctly however many goods are added while the list is shown.

Right now the click listener compares `position`, the value captured in onBindViewHolder, against `firstPendingIndex`. The add method puts the new goods at index 0 and calls notifyItemInserted(0), so every existing row moves down by one. RecyclerView does not rebind those rows. A holder's captured position is therefore one behind where it really is. `firstPendingIndex` is also never adjusted, so it still points at the old slot. Both values are stale, and they go stale in different ways, so the comparison becomes meaningless.

I'll fix both sides. First, the click reads holder.getAdapterPosition() at click time, so it follows the row as it moves. Second, the add path increments `firstPendingIndex` when it inserts at 0, but only if the index has been set, meaning it isn't Integer.MAX_VALUE; the unset sentinel must not change. I'm choosing this over calling notifyDataSetChanged, which would rebind everything and also lose the insert animation. The other avatar adapter gets a NO_POSITION guard. Whether this listener needs the same guard still needs a look; probably it does, if rows can be removed. A test should add goods after binding, click the true first pending row and expect a toggle, then click any other row and expect the toast.